The SX014A suction-end device definition still builds its one-function lists through the unclear `l8.a_2.I` helper, while sibling Svakom device classes use the project's own list utilities. Bring this class in line so device definitions read consistently and stop depending on that opaque helper.

Right now the static initializer of `SvakomSx014aDevice` takes `FunctionCatalog.defaultFunction` into a local and wraps it twice with `l8.a_2.I`. One wrap goes to `FunctionCatalog.createProfile` for the "svakom_sx014a_s" profile. The other becomes the function list. Null goes in for the default function and paired dual control, and 116 is the flags value. The name `l8.a_2.I` tells nothing about what it does. The sibling device classes are moving to `CoreUtils.singletonListOf` for single functions and `CoreUtils.listOfElements` for several, so I'm swapping in `singletonListOf` here and importing `app.util2.CoreUtils`.

I'm keeping it as two separate singleton lists rather than sharing one list instance, so the structure stays as it is now. The profile id, display string, nulls and 116 stay untouched. One thing still needs a look: whether `singletonListOf` returns an immutable list the way the old helper probably did. A test should pin that the profile and the function list each hold exactly `defaultFunction`, and that the flags stay 116.